Device helpers are split between several utility classes, so IMEIUtil, DeviceInfoProvider and others read the Android id, version and telephony data from different places. Consolidate on one device utility, so the same value is always computed the same way and the IMEI cache stays keyed consistently.

In IMEIUtil, the IMEI cache under "__wk_common_cache_i" is written with the Android id stored as "aid". When it is loaded again, loadStoredImeis returns the IMEIs only if they were saved for the current Android id. Both the save and the check get that id from WkUtils.getAndroidId. DeviceInfoProvider reports "aid" through DeviceUtil.getAndroidId instead. DeviceUtils is becoming the single home for getAndroidId, getNetOperator, getCellId, getLac, and the version getters, which read Settings.Secure.ANDROID_ID and PackageInfo. So I switch both IMEIUtil call sites to DeviceUtils.getAndroidId.

The writer and the reader must move together. If only one side changed and the two helpers ever differed, the stored "aid" would never match and the cache would be thrown away on every load. Other callers of WkUtils, and of DeviceUtil, probably still need a look before either class can go. A test should save the IMEIs and then load them with the same Android id to check the round trip. It should also check that a different id makes the load return nothing.